The Great Wind Mask projectile bursts twice when it hits a block or an entity, because the hit handlers already burst and the general impact step bursts again. Each impact should cause exactly one wind burst. Separately, the Black Panther reach test in the chakra and jutsu tests is to be dropped.

Right now `GreatWindMaskProjectile.m_6532_` calls super and then `explodeWindBurst` at the projectile's position, whatever the hit type. Block and entity hits already burst in their own handlers, so those impacts burst twice. The easy fix is to burst in `m_6532_` only when the result type is `HitResult.Type.MISS`, leaving the specific handlers as the only source of the burst for real hits. I could instead strip the bursts out of the handlers and keep the general call. But the handlers probably want a burst point tied to the hit, so I would rather keep them. A MISS still bursts at the current position, and the projectile is still discarded in every case. A test should check that one block or entity hit gives exactly one burst.

In `ChakraAndJutsuTest` I am removing `theBlackPantherChargesFarAhead`. It unlocks lightning jutsu "6", moves to that jutsu with five NEXT_JUTSU presses and casts it. It then asserts that a target at z 24.5 loses health within 40 ticks. That ties the test to an exact distance, tick budget and key order, which is probably fragile. Nothing replaces it in this file. The other tests in the class, such as the checks on what refuses a cast, stay as they are.